The canvas class that holds pointer state, key state, screen size and the current scene is named `Client2`, and the input dialog is `Dialog2`. These names say nothing about what the classes do. They need descriptive names across the codebase so the UI code is easier to read and maintain.

Today `Painter.updateAll` walks every registered painter. For each one that is visible, not disabled and has a command, it checks `Client2.pointerDown`, `Client2.actionReady` and `Client2.isInside` against the painter's camera-offset bounds. If all three hold, it calls `Client2.resetPointer()` and then activates the command. The behaviour is fine; only the name is the problem. `Client2` is the main canvas, so I'm renaming it `MainCanvas`. Alongside that, `Dialog2` becomes `InputDialog`. This is a pure rename. An alias or a forwarding class would keep both names alive and defeat the point.

Every reference has to change in the same step, or the build breaks. That covers `LayoutParams`, `PopupMenu`, `Scene` and probably more. In this file the only uses are the three static members read in the condition and `resetPointer`. The condition order and the reset-before-activate order must stay exactly as they are. A clean compile plus a tap test on a painter button should be enough to confirm it still fires exactly once.